In the report screen's posts branch, the container for the post-specific reasons is held in a local called `reasonLayout2`. The name only says it is the second layout. The branch also touches `reasonLayout`, so a reader has to look up the view id to tell the two apart. The local should get a name that says it holds the reasons for reporting a post. Behaviour must not change. The same kind of numbered names are being cleaned up in a few other views at the same time.

When `mPresenter.isPosts` is true, the fragment hides `reasonLayout`. It then finds the view with id `report_reason_posts_layout`, makes it visible, and takes `reasonOne` through `reasonNine` and `reasonOther` from it. The local holding that container is `reasonLayout2`. Right next to `reasonLayout`, the suffix suggests a variant of the same thing. It actually means "the posts layout". That is easy to misread in a branch that hides one container and shows the other.

I'll rename the local to `postsReasonLayout`, to match the posts ids it is looked up by and to stand apart from `reasonLayout`. I'm not pulling the lookups into a helper shared with the default branch. The default branch is outside this spot and would still need a look, and a name fix shouldn't grow into a restructure. The variable is local to the branch, so there is no reflection or outside reference to worry about. Every use sits in the same block: the visibility call and the ten `findViewById` lookups.

Nothing else in this file needs to change. The comment below the lookups says reasons six to nine exist only in the posts layout and stay null otherwise, which is why `hasSelectedReason` null-checks them. That stays true and needs no edit. The same kind of cleanup is happening in the bookshelf views and the select menu: `drawable1`, `bgDrawable2`, `bgPaint2`, `layoutParams1` and `layoutParams2` get descriptive names. For this fragment no new test is needed. An existing UI test, if there is one, should still show the posts reasons with the default layout hidden when `isPosts` is true, and selection should still be detected for reasons six through nine.